Some Robolectric tests in SearchUpActivityTest check results right after a click without letting the main looper run. Work posted by the click may not have run yet, so assertions on visibility or started intents can be flaky or fail. These tests should pass deterministically.

In SearchUpActivityTest, the map/list toggle test clicks im_lista and then asserts right away that rl_lista is VISIBLE and rl_map is GONE. The share test clicks dettaglioup_invia_dettaglio_2 and then reads getNextStartedActivity to unwrap the chooser. Under Robolectric's paused looper mode, anything the click posts to the main looper has not run when those lines execute. That is probably the cause, since the same tests already call shadowOf(Looper.getMainLooper()).idle() after setup.

The smallest fix is to idle the main looper right after each performClick and before any assertion. I prefer this to changing the looper mode for the whole suite, because the tests then work the same however the click handler schedules its work. Other activity tests have the same click-then-assert pattern and need the same treatment. The assertions stay as they are; they should now check the state after the click's posted work has finished.